The co-host request holder still takes the old `ConferenceApplyData` model. The rest of the conference code now builds and passes `ConferenceRequest`: the room data center creates one per application and hands it to `onUserApplied`, and the applicants adapter stores that type. Until the holder accepts the same model, the queue cannot be filled or updated from incoming applications, so it should switch over.

Right now `setArrangementList` and `onUserApplied` take `ConferenceApplyData`. When the signed-in user is the applicant, `onUserApplied` reads `multiLiveHisId` to remember its own application in `selfApplyMultiLiveHisId`, which is needed later to give the request up. The data center already builds a `ConferenceRequest`, sets `applyHisId` from `applyMultiLiveHisId`, and calls `onUserApplied`. The adapter's `setData` takes a `ConferenceRequest` list and `addItem` a single `ConferenceRequest`, and `removeById` matches on `applyHisId`. So this holder is the one place that still uses the old type.

I'll change the import and both signatures to `ConferenceRequest`, and read `applyHisId` for the self-apply id. That keeps it the same value that `removeQueueItem` and `removeById` use to remove entries. I could keep `ConferenceApplyData` and convert between the two types, but that would mean keeping two models of one application, so I'm not doing that. Any other callers of `setArrangementList` still need a look to confirm they pass the new type. A test should check that a self-application disables the request button and stores `applyHisId`, and that a repeated application from the same uid replaces the older queue entry.